The listener that fills a detailed native ad layout for a BannerHolder is written against types and methods with unclear names: an ad type called b, a listener interface b.c_2, and accessors like d(), c(), g(), b() and a(). Nobody can tell which one is the headline, call to action, rating, body or cleanup. The rest of the ads code is moving to the documented native-ad API, so this listener has to accept and handle the standard native ad type as well. Its visible behaviour must not change.

Today DetailedAdLoadedListener implements b.c_2 and overrides a(b). When an ad arrives it calls a() on the holder's previous loadedAd, stores the new ad, and inflates the layout. It writes d() into the headline only when it is non-null. For c(), g() and b() it hides the call-to-action, star-rating and body views when the value is null, and otherwise shows them and fills them. For the rating it uses g()!!.toFloat(). Going by the other listeners, a() is the teardown call and d(), c() and b() are headline, call to action and body, while g() feeds the star-rating view here. The problem is that none of this can be read from the code itself.

I am moving the class to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). Teardown becomes destroy(), and the getters become headline, callToAction, starRating and body. I am keeping the same if/else shape and the same visibility rules, so a reused layout still never shows a stale value. I thought about wrapping the old type instead, but NativeAdHelper now registers listeners through AdLoader.Builder.forNativeAd. BasicAdLoadedListener, MediaAdLoadedListener and AdLoadedHandler are all moving to the same interface, so a wrapper would just keep two vocabularies alive. The icon is still read through the le cast's c_4. I am leaving that alone in this step, but it probably needs its own look, because an ad of any other class throws there.

Some edge cases carry over. The starRating!! stays safe only because it sits in the else branch of the null check. The headline is still written only when it is non-null, so the layout's own text stays otherwise. The mediaView null check above is unchanged. Whatever holder.loadedAd is declared as on BannerHolder has to become NativeAd? too, otherwise the assignment and destroy() will not compile. That declaration, and every caller that builds this listener, still needs a check.

A test should confirm several things. A second load calls destroy() on the first ad before replacing it, and the holder then references only the new ad. Each optional asset hides its view when null and shows it with the right text or rating when present, including a layout reused after a null value. A null headline leaves the existing headline text as it was.